The background quake service reads and writes its saved settings and alert state using string keys typed inline. Examples are the enabled flag, the last-seen event time, server URL, location, alert thresholds, feature toggles, language and the last-alert record. The same keys are also used by the shared service-state helper and, probably, by the settings UI. A typo or rename in one place would silently break a setting. I want every key in the service to come from the one shared definition. Behaviour and stored data must not change, so existing installs keep their settings after updating.

QuakeService talks to SharedPreferences through ServiceState.sp(this), but every key it uses is an inline literal. In onStartCommand it checks "enabled" and loads "since", "lastAlertAt" and "lastAlertAcked". refreshConfig reads "serverUrl", "lat", "lon", "nearRadiusKm", "feltMinMmi", "notifyQuakes", "prefBig", "prefNearby", "voiceGuide", "sosAlarm", "reliable" and "lang". The event handler writes "since". The alert path writes "lastAlert", "lastAlertAt" and "lastAlertAcked", and ack() writes "lastAlertAcked" again. Meanwhile ServiceState.lastAlert(this) reads the last alert on the service's behalf, so the same key is spelled out in two places that have to agree. That is the weakness I'm fixing: nothing ties the writer's spelling to the reader's.

The plan is to replace each literal with the matching constant on ServiceState: K_ENABLED, K_SINCE, K_LAST_AT, K_LAST_ACKED, K_LAST_ALERT, K_SERVER, K_LAT, K_LON, K_NEAR_KM, K_FELT_MMI, K_NOTIFY, K_PREF_BIG, K_PREF_NEARBY, K_VOICE, K_VIBRATE, K_RELIABLE and K_LANG. This work touches only this file, so these constants have to already exist on ServiceState. Before relying on them I need to check each one's string value against the literal it replaces. If any value differs, existing users would lose that setting after an upgrade.

Two mappings need particular care because the field names and stored keys don't line up. prefVoice is read from "voiceGuide" and prefVibrate from "sosAlarm". The constants are called K_VOICE and K_VIBRATE, so I must confirm they hold "voiceGuide" and "sosAlarm", not something like "prefVoice". Otherwise voice guidance and the SOS vibration would fall back to their default of true and ignore what the user chose. The same check applies to K_LAST_ALERT against whatever ServiceState.lastAlert uses internally. That pairing is the main reason to share the name at all.

I could instead move all reads into typed accessors on ServiceState, for example a single method that builds the config. That would hide the keys completely. But it is a larger refactor, it would move the defaults and validation out of refreshConfig, and it is harder to review. Declaring private constants inside QuakeService would just create a second copy that can drift from the shared one. Pointing at the existing shared constants gives one source of truth and leaves the logic alone.

Everything apart from the key argument stays as it is. The defaults remain in place: false for enabled, 0 for since, true for acked, 250 km and 3 MMI, true for the toggles, and "tr" for the language. The value types must also match what was stored before. lat and lon are floats read through getFloat, and since and lastAlertAt are longs, so a constant used with the wrong getter would throw ClassCastException at runtime. The location checks are unchanged: (0,0) counts as unset and out-of-range values are ignored. Also unchanged are the 120_000 ms baseline look-back, the trailing-slash trimming on baseUrl, and clearing the twins after a config refresh.

A test should assert that each constant equals the literal it replaces, so that preferences stored by an older build still load. It should also write the settings through the constants and check that refreshConfig produces the expected loc, thresholds, toggles and langEn, including the voiceGuide and sosAlarm toggles. A third check should raise an alert, call ack(), and confirm that ServiceState.lastAlert and the acked flag read back correctly through the shared keys. Finally, it should confirm that a newer event timestamp written as since is used as the baseline on the next start.